In the nearby live telecast list, a live item whose photo has no known dimensions (height or width of zero) gets a broken photo area. It collapses or is sized from a meaningless ratio. Such items should instead show the photo area at a sensible default height.

When the adapter fills a child row, it computes ratio as live.photoHeight divided by live.photoWidth in double arithmetic. It then sets photoLayout's height to that ratio times the available width, which is screenWidth minus the layout's left and right padding. If photoWidth is zero, the division gives infinity, or NaN when the height is also zero, and the int cast turns that into a huge or zero height. If only photoHeight is zero, the height becomes zero and the photo area disappears. Either way the row looks wrong, and these values probably come from server data that sometimes lacks dimensions.

I'll check for a zero height or width before sizing. In that case I'll fall back to a fixed height read from a dimension resource through fragment.getResources().getDimensionPixelSize, so it stays density-correct. Valid dimensions keep the existing ratio calculation, and the rest of the code path, including making the layout visible and the photoLoader cache check, stays the same. A test should cover zero width, zero height, and both zero, and confirm the fallback height is applied in each case.